The feed list misbehaves when rows are updated, removed or tapped. Updating or removing a post crashes when an earlier row has no id. The removal check is also meant to match rows with a missing id, which would take out the wrong row. Tapping a question after rows above it have been inserted or removed can open the quiz for the wrong report and question, or crash on a bad index. Updates and removals should affect only the row whose id matches the post, and a tap should always open the question actually displayed.

In the update loop the adapter calls feedArrayList.get(i).getId().equals(postResponseObj.getId()), so any row with a null id throws a NullPointerException before the matching row is reached. The removal loop has the same equals call first and then "|| getId() == null". A null id therefore throws before that check runs. If the check ever did run, it would remove the first null-id row instead of the post meant to go, and the early exit through i = feedArrayList.size() would stop the loop there. I want both loops to guard with getId() != null && getId().equals(...). Null-id rows are then skipped and only a real id match is replaced or removed. Putting the null check on the row's own id, not on the post's id, is the part that prevents the crash. A post with a null id then matches nothing, which is fine. The single-match exit stays as it is.

The click handler in onBindViewHolder reads feedArrayList.get(pos), where pos is whatever index was captured at bind time. After notifyItemRemoved or an insertion, the holder is not rebound, so pos goes stale. I'll read myViewHolder.getAdapterPosition() inside onClick and return early on RecyclerView.NO_POSITION, which covers a tap during a removal animation. The listener reads myViewHolder from inside the anonymous class, so that variable needs to be effectively final. It is assigned once, so it probably already qualifies. The setText call can keep using pos because it runs at bind time.

Tests should cover: a list with a null-id row before the target, for both update and remove, with no crash and the right row affected; and a tap after removing an earlier row, which should open the report_id and q_id of the row on screen.